The circle item class keeps its item in a public static field named `block`, even though it holds an `Item` and not a block. The disco item class has the same problem. Recipe classes that read `mcreator_circle.block` make this look like a block reference, which misleads anyone who reads or extends the mod. The field should be named for what it holds, and every user of it should follow the new name.

Right now `mcreator_circle` declares `public static Item block = new Itemcircle(425)`. Just below it, a static initializer registers that object under 425 and "Circle", and `load()` adds a recipe that turns three iron items in an L into four of it. So the name `block` does not match the type or what the field is for. I will rename the field to `item` and keep its position above the static block. The comment there warns that moving it below would register null, because fields and static blocks run in textual order. The Javadoc that mentions reads of `block` needs the same update.

A rename alone would break compilation. The recipe classes that reference `mcreator_circle.block` seven and eight times must switch to `mcreator_circle.item`, and one comment names the field directly. `mcreator_disco0` gets the same rename so the two classes stay consistent. The registration IDs, names and recipe patterns stay as they are. For a check, building the project and confirming that the circle recipes still resolve their ingredients should be enough.